The family-joining test opens the families list directly, so it never exercises how a user actually reaches it: the Me page's menu link. The test should start from the main screen and follow the family list link, covering that navigation route too.

Right now aRecommendedFamilyIsJoinedAndItsOwnerSeesTheApplication builds FamilyListPageActivity with a bare Robolectric.buildActivity call. That skips the real entry point, so a broken "app://family_list" route, or a list page that depends on extras from its launching intent, would go unnoticed. I want the test to walk the same path a user takes from the Me page.

My plan is to set up MainActivity first, then call AppControllers.getCoreController().handleUrl("app://family_list"). I take the intent from shadowOf(main).getNextStartedActivity() and build FamilyListPageActivity from that intent. I prefer this over clicking the menu item itself, because that would tie the test to view ids I'd probably have to look up. It still checks that the URL resolves to an activity start. If handleUrl starts nothing, the next started activity is probably null, and the build fails early and clearly. The rest of the test stays as it is: two rows, and "Porto Film Club" in the second.